Section titles in several composables build their text style by pulling a composition local through unclear handles (C1_2.a, cast to B1_2, then field e). Nobody can tell which typography slot the title uses, and the unchecked cast can break if the theme classes shift. Titles should visibly use Material 3's titleMedium from the current theme, with the same colour and weight overrides.

In SectionContent, two variants each build a titleStyle with TextStyle.a. The base style comes from composer.consume(C1_2.a) cast to B1_2, reading field e. Then they set AppColors.onSurface and FontWeight.SemiBold. The cast is unchecked, and "e" doesn't say which slot it is. I read it as the typography object's titleMedium, so I'll consume LocalTypography directly and read titleMedium. That needs no cast, and the intent is visible. After that, B1_2 and C1_2 have no uses left in this file, so I drop those imports and add androidx.compose.material3.LocalTypography. A1_2 and Q_2 stay because they're still called.

The same pattern appears in PlaylistHeader and NavigationLambda. NavigationLambda also consumes y_2.a cast to K.w_2 to get navigation defaults, which looks like the colour scheme, so LocalColorScheme fits there. I'll change all of them together so no file keeps the old handles. I'll also grep for any remaining C1_2 or y_2 consumers. The risk is that field e was not actually titleMedium. A screenshot or composition test should pin down that each title renders at titleMedium's size and line height, with SemiBold weight and the given colour intact.